Tests that drive the app against the stub replacement server can only start that server in one fixed configuration. Some tests need it started with extra command-line options, such as a SQL file to seed its data. The test helper should let a test pass such options when it starts the server, and existing callers should keep working unchanged.

Right now Host.startServer() stops any running server and launches python3 stubs/server/server.py --port 0 with the hard-coded argument list. It runs in the working directory, with stderr merged into stdout. Then it reads output until a line starting with "listening on " appears. A caller has no way to add arguments, so a test that wants the server seeded from a SQL file, for example through --sql FILE, cannot ask for that. I'll make startServer take varargs String... options and append them after the fixed arguments. Calls with no arguments stay source-compatible, so I avoid adding a second overload or a separate builder API. Building a mutable List from the base arguments and adding the options keeps ProcessBuilder simple.

The options go straight to the Python script. It probably has to accept the new flags (--sql and whatever else) or it will exit before printing "listening on ". The readiness loop then stops at end of stream, so a bad option may only show up later. That script, and the tests that want seeding, need changing alongside this. A test should start the server with a seed file and check that the app sees the seeded data.